Loggers across the app are still obtained through `LoggerFactory2`, a factory whose numbered name is unclear. Classes such as the YouTube clip view holder should get their loggers from the plain `logging.LoggerFactory`, so that the logging setup is consistent and the leftover name goes away.

Today `YouTubeClipViewHolder` imports `logging.LoggerFactory2` and builds its static `LOGGER` with `LoggerFactory2.getLogger(YouTubeClipViewHolder.class)`. The field is still typed as `logging.Logger`. Many other classes follow the same pattern, in both Java and Kotlin companion objects, including the stock quote classes, ad view holders, fragments and adapters. So the job is a mechanical rename: swap the import and the call site to `LoggerFactory`, and leave `getLogger` and its class argument unchanged.

I could keep `LoggerFactory2` as an alias, but that leaves two entry points and keeps the confusion. Updating every call site at once is cleaner. Whether `LoggerFactory2` can be deleted afterwards still needs a look across the whole project. The Kotlin companions that pass `this::class.java` keep the same argument, so their logger names should not shift. There is no behaviour to unit-test here. The check is that the build compiles and that no reference to `LoggerFactory2` remains.